The market manager still starts its background work, such as buying cards, using props, loading orders, refreshing the balance and loading purchase records, through an older task helper. It also saves the payment-term flag through an older preferences helper. Other parts of the app, including the hall list screens and callbacks, are moving to one shared task executor and one shared preference cache. This class should use those same shared helpers. Then background work and stored flags go through one path everywhere. Every purchase and loading flow must behave exactly as it does now.

Right now every asynchronous entry point in SinaMarketManager calls BackgroundTaskRunner.run. That covers buyCard, the prop-use path, purchaseWithPrice, buyCoinGoods, confirmUseProp, launchPayment, refreshBalance, purchaseProduct, loadPurchaseRecords and loadUsedProps. Each call passes the activity, then a wait message, then a boolean, then a task object such as CardPurchaser, PropUser, PayOrderTask, CoinGoodsLoader, BuyCardTask, LoadInitTask or UserFieldTask. The message is a string resource, an empty string, or null. Separately, the method that reads the new-payment-term flag writes "is new term of payment:boolean" through UserPrefs.putBoolean in a finally block. The comment there says a missing or malformed flag counts as false, and because the write sits in the finally block it happens on both the success path and the exception path.

The problem is duplication. The app has several helpers doing the same two jobs. In the hall screens, HallListAdapter calls TaskRunner.runSyncTask, and HallListActivity imports both PrefCache and UserPrefs. I want one task entry point, TaskExecutor.runSyncTask, and one preference helper, PrefCache. The other classes in this same change already make that move. This file is one of the remaining callers of BackgroundTaskRunner and UserPrefs, so it has to follow.

The call shape of TaskExecutor.runSyncTask matches BackgroundTaskRunner.run: activity, message, boolean, task. That makes the switch a rename at each call site, and the task objects and their constructor arguments stay untouched. I could instead keep BackgroundTaskRunner as a thin wrapper that delegates to the executor. That would leave two names for one operation, which is the confusion I am trying to remove, so I call the executor directly. Whether the old helpers can then be removed depends on whether anything else still calls them. I still need to search the whole project for that.

The risky part is meaning, not syntax. refreshBalance and the prop-use path pass null as the message, while launchPayment and purchaseProduct pass "". I need to confirm that runSyncTask treats null and empty the same way the old runner did, for example by showing no dialog in either case. The boolean argument, true for the card and coin flows and false for order and balance loading, must also mean the same thing in the executor. For the preference write, PrefCache.putBoolean has to write to the same store under the same key. Otherwise a value saved by an earlier run would stop being visible after the switch. The key string itself stays exactly as it is.

Beyond this file, the same switch is happening elsewhere. HallListModeZeroCallback, HallLoginListener and HallListActivity move their UserPrefs writes to PrefCache. HallListActivity swaps UserPrefs.writeBoolean for PrefCache.putBooleanObject and renames LanveriaApp.gameState to entrySource. HallLoginListener's delayed task call becomes executeDelayed. HallListAdapter moves from TaskRunner, ConvertUtils and PrefUtils to TaskExecutor, DisplayUtils and PrefCache. There are probably more callers in files I have not touched yet, and the build will point them out.

A test should check that each public entry point still submits its task with the same message and flag as before. It should also check that buyCard passes i as the card id and j as the count, in that order, to CardPurchaser. For the flag, a test should confirm that the finally block writes "is new term of payment:boolean" through PrefCache on both the normal path and the exception path. It should also confirm the value reads back as false when the input is missing or malformed.